On the new friend requests screen, once every request has been ignored the empty hint appears. If a new request then arrives and I tap to retry, the request loads but the empty hint stays on screen over it. The screen should show the new request and drop the hint.

In the success handler of NewTouFriendActivity, the parsed SubscribeMembersResponse goes down one of two paths. If membersResponse is null and the subscribe list is empty, it switches the empty view to LoadState.emptyData but never ends the pull-to-refresh, so the list's refresh state probably stays pending. If membersResponse already exists, the new entries are appended and the adapter is notified, but the empty view is never reset. After the last request is ignored and the empty state is showing, a retry takes that second path and leaves the emptyData hint visible over the new rows.

I will keep the fix local rather than rework the branching. I will call listView.onRefreshComplete() in the empty branch, and set the empty view to LoadState.loaded after notifyDataSetChanged in the append branch. A test should ignore the only request, wait for the empty_data text, add the request back on the server, and click the empty view's retry. It should then find "指数老王" shown and the empty_data text gone.